In CommuHandle, both HTTP request paths check whether the call succeeded by comparing the status code to a bare literal 200. That is harder to read and easy to mistype. The success checks should use the HTTP client library's named status constant, with behaviour unchanged.

Each request path reads the status code from the response's status line and compares it against the literal 200 before reading the body. The first path, whose response may be null and so has httpStatus set conditionally, reads lines through a BufferedReader. The post path through httpclient.execute takes the entity. The existing comment says only 200 counts as success and any other code, including other 2xx codes, returns null. I want to keep that exact meaning. So I use org.apache.http.HttpStatus.SC_OK, which is the equality constant for 200, rather than widening to a 2xx range check. A range check would be a behaviour change.

This needs one new import, and both comparisons change in the same way. Nothing else in the file should change. Any test should confirm that a 200 response still yields the parsed body and that a 204 or 500 response still produces the null or failure result, exactly as before.